The assistant UI's sheets, dialogs and adapters call findViewById on required layout ids and use the results as if they can never be null. If an id is missing, the failure surfaces later and far from its cause. Each required lookup should fail right away, at the lookup itself.

In buildFilterOptions, the container from R.id.layout_filter_options and the tv_action TextView in each inflated row are used directly. The container goes to inflate and the TextView has its text set. The return types are platform types, so the compiler does not force a null check. If an id is missing from the layout, the crash happens at a later use, and the message points at that use rather than at the lookup. The code and comments elsewhere already treat these ids as required. The space picker dialog, for example, says its ids "must exist in the layout".

I will add an explicit non-null assertion at each lookup. This makes the requirement visible and moves the failure to the findViewById call. The same pattern applies to the ViewHolders and dialogs in the other files. There I also add explicit generic type arguments so that each lookup reads the same way. I am not adding silent null handling, because skipping a missing view would hide a broken layout.

Behaviour is unchanged when the layouts are correct. An empty itemResIds still produces no rows. A test should inflate each layout and check that the sheet builds one row per resource id without throwing.